Analytics events always report the connectivity state from when the analytics component first started, not from when the event happens. If the device later goes offline, the events logged after that still say online. That makes the connection field useless for analysis. Each event should carry the connection state at the moment it is logged.

In AnalyticsManager, onlineStatus is a private val with an initializer. It asks CronoReachability.sharedInstance().isOnline once, when the object is initialized, and caches "online" or "offline" for good. The doc comment even says so. Every event that attaches this status therefore reports stale connectivity once the network changes. The smallest fix is to turn onlineStatus into a property with a custom getter, so each read at logging time checks reachability again. Call sites stay the same and the comment gets updated. I could pass the status into each logging call instead, but that spreads the reachability check across callers for no gain. I should still check that CronoReachability actually gives the current state on each call and does not cache it itself.

For the test, I'll extend the existing apps-links fragment test in the same flow. After the first links screen, I set the shadow ConnectivityManager's active network to null. Then I open the apps screen again, let it settle, and read ShadowLog for the "FirebaseAnalytics" tag. The last "event links" entry should contain stn_online_status=offline, which shows the value is computed when the event is logged and not when the manager starts.